If saving the contact and address details fails because of a network error, the progress dialog just closes and the user is never told the save failed. The user should see the usual "something went wrong" message. Also, logging a caught exception that has no message should not crash the app.

In ContactAddressFragment the Retrofit callback's onFailure only calls DialogUtils.dismissProgressDialog(), so a network failure looks the same as a quiet success. I will show the short toast with R.string.something_went_wrong before dismissing, the same way the other edit forms report failure. I use the fragment's stored context for both the toast and the string lookup, not the fragment's own getString. The reply can come after the fragment has been detached, and then getString would probably throw. The stored context should still be valid at that point.

In the catch block, Log.e(TAG, e.getMessage()) passes null when the exception has no message. Log.e rejects a null message, so the catch block itself can throw, and the dismiss call after it would never run. Wrapping the message in String.valueOf fixes that. LifeStyleFragment needs the same two fixes. A test should check that a failed save shows the toast and leaves no dialog showing.